The consent form retry still imports the old consent manager type from the `consent` package and calls an activity method that no longer matches the activity's consent API. As a result it is out of step with how the activity now holds consent state. It should go back to working against the activity's current consent store and form-loading entry point, so that a retry after a shown or refused form still asks for a new form.

`ConsentFormRetry.checkConsentAndLoad` reads `consentManager` from the listener's activity as a `consent.ConsentManager`. It copies `consentInfoLoaded` while holding `consentManager.lock`, and when the flag is set it reads `consent_status` from `store.prefs` and discards the value. It then calls `activity.requestConsentForm()`. `ConsentFormListener` now imports `ConsentStore` from `app.consent`, and elsewhere the consent types are moving there, so the activity field is probably typed `ConsentStore` now. The form request is also probably named `loadConsentForm` on the activity, which is worth confirming.

I'm keeping the change minimal: swap the import, retype the local, and rename the call. I'll keep the locking and the discarded prefs read exactly as they are, the same way `ConsentFormListener` does it. `ConsentStore` still needs checking for `lock`, `consentInfoLoaded` and `store.prefs`. A test should pin down that a retry triggers exactly one form load, whether or not consent info is loaded.